The BusinessViewModel ward-list callback holds its result holder as the unclearly named type i0_2 from d.r. Readers can't tell what it is or how observers get the ward data. It should use the standard AndroidX lifecycle live-data type, matching the other BusinessViewModel callbacks.

BusinessViewModel$getWardList$1 is an ApiCallback. It keeps four things: an i0_2<JsonObject> named $wardData, the Activity, the owning BusinessViewModel, and the city name for onRetry. The result holder's type, imported from d.r, has an unclear name. Probably it plays the role of a lifecycle MutableLiveData. I would rather type the field and constructor parameter as androidx.lifecycle.MutableLiveData<JsonObject> than add a wrapper or alias, because that is what the ViewModel and its observers actually work with.

The sibling callbacks have the same import and field pattern, so they change alongside this one: searchCity, getFrameDetails, saveDefaultFrame, setWardData and addUpdateBusinessDetails. The constructor keeps its parameter order, so call sites only need their argument type to match. BusinessViewModel itself, and any callback bodies that post values through the old type's methods, still need a look so they use MutableLiveData's API. A test should check that a successful ward response reaches an observer of the live data passed in.